The devices screen gets its title string and its "devices removed" toast text from separate resource holder classes, not from the app's generated resource IDs. Other screens use other holders with different names. The mobile screen also names its deletion plural differently from the other devices screen. All screens should use the standard resource IDs so strings stay consistent and easy to check.

Right now onCreate sets the title from StringResources.devices_title. After a successful delete, the login callback finalizes the login and shows a long toast built from res.getQuantityString(PluralResources.devices_deleted, amount, amount). The other devices screen refers to the same idea as Plurals.devices_removed. These holders duplicate what R already provides and let names drift apart. I'd rather point straight at R.string.devices_title and R.plurals.devices_removed than keep the wrappers in sync, because R is generated from the resource files and lint can check it.

Switching from devices_deleted to devices_removed changes which plural entry the toast reads. I still need to check that devices_removed has a quantity placeholder matching the count argument, and that its translations cover the same quantities. The amount still picks the plural form and also fills the text. Once both imports are gone, nothing else in this file should reference the holder classes. The classes themselves can only go after every other caller has moved over. A test should check the title, and the toast text for an amount of 1 and of several.